On the member settings screen, two controls do nothing. Tapping the news switch group does not toggle it, and the member binding button does not open the binding screen. The binding button should open the binding screen for the member who is signed in, using the card id that sign-in saved. It should also record the usual UI-action analytics event with the member-binding label. The settings test should cover both controls so they cannot go dead again without notice.

The settings fragment builds an OptionsCheckGroup from the member_setting_options string array and adds it to the member_setting_options frame. It wires the birthday picker and the save button, but neither the options group nor the member_setting_binding button gets a click listener. The shared ClickHandler in brivanor.setting already has the behaviours: the branch for the binding button sends the ga_category_ui_action / ga_action_location_member / ga_label_location_member_binding event, reads the card id from preferences, puts it under the member-id key and routes to MemberBindingFragment. So the fix is to attach ClickHandler(this, 0) to the binding button and ClickHandler(options, 2) to the options group, rather than write new lambdas in the fragment that would duplicate that routing and tracking. ClickHandler also has to read its tracker and preferences through the classes the app actually wires up, Analytics and PreferenceStore. MemberBindingFragment has to exist as a real screen: it shows the id from its arguments and sets its action-bar title.

One case to watch is the card id. The handler calls toLong on what the preference store returns. The test should therefore seed the sign-in keys, the member code and the cardid long, the way sign-in stores them. Otherwise the binding screen would show a default id and the check would prove little. I should still look at what PreferenceStore returns when nobody is signed in.

The new test should pin three things. Clicking the options group checks both its state and its first CheckBox, which confirms the index-2 branch toggles the group. Clicking the binding button and idling the looper leaves a MemberBindingFragment in content_frame whose text reads "Member 1001". The last recorded analytics event carries the member-binding label string, which ties the event to this exact click rather than to any earlier tracking on the screen.